The sale-order creation test fails or misreads results when the stub server's "sale_orders" store already holds orders, for example after other tests or seeded data. It should check only the order this submission creates, whatever is already stored.

Right now the test submits, taps "确定", and only then fetches StubServer.STORE.all("sale_orders"). It waits for the size to equal exactly 1 and checks orders.get(0). That assumes the store starts empty. If earlier tests or seed data already put orders there, the wait times out, or the assertions run against an older order. The sibling tests for discounts and application orders handle this by taking the list and its size before submitting, waiting for n + 1, and reading index n.

I'll do the same here. I grab the list and record n before clicking tv_save, then wait for n + 1 and read orders.get(n). This probably relies on all() returning a live view that grows as orders are added, which the waitFor pattern already assumes. The field assertions stay the same: shopId, amountTotal and orderState.